After login in the web view, the saved auth token still carries its "Bearer " prefix, so later use of it is wrong. The login screen also reacts to HTTP errors from subresources as though the login page itself failed. Both should be fixed.

In onPageFinished I pull the token out of the URL with extract("auth._token.branelor"). I then call token.replace("Bearer ", "") but throw away the result, because Kotlin strings are immutable. saveToken therefore gets the raw value with the prefix, and the comment there says as much. The fix is to pass the stripped string straight to saveToken. Adding a new local variable isn't worth it. The isNullOrBlank guard stays as it is. A value of exactly "Bearer " would still pass that guard and save an empty string. That is probably rare, but worth noting. A test should check that a URL carrying "Bearer abc" saves "abc", and that a token with no prefix is saved unchanged.

onReceivedHttpError fires for every resource: images, scripts, XHR. Its body reads view.url for "mobile_error" and sets hasError. A failing favicon or analytics call can therefore push the screen into its error path. I return early when request?.isForMainFrame is false. When request is null, the comparison with false is false, so the existing handling still runs. A test should confirm that a subresource 404 leaves the login flow untouched, and that a main-frame error is still handled as before.